Now that the health module is in the build, its tab shows up on the main screen. The main-screen start tests don't account for that yet. The comment should say health is one of the tabs now, and teardown has to leave no unfinished health-tab preference writes behind. Otherwise they can spill into later tests through the preference store all tests share.

The class comment currently lists only the mine tab among the MainFragmentSpi providers and says health joins later. With the health module in the build (its fragment sits at index 0), health is one of the tabs, so the comment should name health and mine, with sport and device still to come. The real need is in tearDown. Today it just pauses, stops and destroys the controller and then calls stopKoin. The health tab's preference writes complete on the main looper, so destroying the activity can leave them pending. The preference store that all tests share waits for those writes, so the work would land in whichever test runs next.

My plan is to idle the main looper repeatedly after the close, sleeping briefly between passes, and only then stop Koin. A fixed number of passes is enough here because I have no completion condition to poll. The new HealthFragmentTest's idleUntil polls for a visible result, but that doesn't fit teardown. What I want pinned down is that later tests in the suite start clean, with no leftover writes.